The fear effect's random flee push passes its bounds with redundant explicit double casts on literals that are already doubles. That clutter makes the procedure harder to read. Tidy the calls so the flee behaviour stays exactly the same but reads cleanly.

In this procedure, a mob under the fear effect has a one-in-60 chance per tick, via random.m_188503_(60) == 0, of getting a flee push. Each horizontal component comes from Mth.m_216263_ with bounds -0.5 and 0.5, and each bound carries a (double) cast. The literals are already double, so the casts do nothing and only make the call noisy. The comment above already states the -0.5 to 0.5 range, so I can drop the casts and the code still matches the comment.

I'm leaving everything else alone. The push is still added to the current motion with a 0.1 upward nudge, and m_6710_(null) still clears the mob's target. The argument types and values are identical, so no overload changes and behaviour is unchanged. No new test is needed beyond confirming that the code compiles and that feared mobs still scatter as before. Other files may have similar casts, but whether they do still needs a look.